The recycler adapter compares and creates items using bare magic numbers. These are -1500 for section rows, -1502 and -1503 for the paging error and loading rows, and -1 for "no stable id". The same values are repeated in the fragment template, the preferences fragment and the checkable adapter. This is easy to get wrong and hard to read. The meaning of each value should be obvious at every use site, and all of them should refer to one shared definition.

In this adapter, getItemId returns -1 when the listener is not an EIRecyclerFragmentTemplate. The separator logic turns off the divider after a leading item whose view type is -1500, and only when includedFirstItemIfSection is false. The paging item is built with -1502 when pagingState is ERROR and with -1503 otherwise. Other code has to agree with these numbers. The fragment template checks for -1502 in onItemClickInternal to refresh pagination and counts -1500 items as sections. The preferences fragment exempts -1500 from the EIPreferencesCell check. If a literal drifts in any one place, things fail quietly.

The plan is to use named constants from RecyclerViewType: VIEW_TYPE_SECTION, VIEW_TYPE_LOADING_ERROR and VIEW_TYPE_LOADING, plus VIEW_TYPE_SELECT_ALL for the checkable adapter's -5800. For the id fallback I use RecyclerView.NO_ID rather than a local constant, because the framework already defines the "no id" sentinel. I also reword the comment so it says "section item" instead of -1500.

The constants need to hold exactly the old values. Otherwise any caller that still passes raw numbers, or any stored view type, would be classified differently, so I should check their definitions and search the project for leftover literals. A test should confirm that a leading section item gets its divider turned off, that the error paging item carries pagingMessage, and that a click on it calls refreshPagination.